Several types behind the animation and text-selection code have short, unclear names (ha, sa, ir1, fq1, i70, t3, and a few others used in tests). Reading code such as the cut-selection routine means guessing what each cast and call refers to, which slows review and makes mistakes easy. These types should carry descriptive names that say what they are: an animation state, an annotated string, a text range, a text-field selection manager, a handle state, a clipboard wrapper. Every call site, including tests, should use the same names. Behaviour must not change.

SpringReset casts owner.g to ha and springs it to 0 with stiffness 400 and a visibility threshold of 0.5. SelectionDispatcher casts entry.e to sa and entry.f to ir1 and reads its a field. SelectionCutter runs only when the selection is not collapsed (the ir1.c check on manager.l().b) and manager.h() holds. It then takes the selected text, joins the text before and after it, puts the cursor at ir1.f of the old range, builds a new value through fq1.b, sets the handle state to i70.None and sets manager.a.e to true. Only after all that does it write to the clipboard through a cast to t3. The logic is fine. The trouble is that every one of these names hides what the object is.

I will rename the declarations themselves rather than add type aliases or comments. Aliases would leave two names for each type, and the Java tests would still see the old one. The new names are AnimationState, AnnotatedString, TextRange, TextFieldSelectionManager, HandleState and AndroidClipboard. The saved-state types used by the tests also get names: SavedStateHandlesVM and SavedStateHandle. Other helpers such as h60, r70, h50, re, ac1, uc0 and vf1 keep their names for now, because I am less sure what some of them do.

This is purely a rename, so the casts must still throw on a wrong type and end the run as the comment says. The clipboard write must still come after the edit and the state updates. Every file that mentions these types needs the same update, and the test files in particular need a look.

The existing cut test should keep passing with the new names. It builds the manager over "hello world" with range 0 to 6. It should leave "world" as the text with a collapsed range at 0, set the flag to true, and put "hello " on the system clipboard. The saved-state restore test should also pass unchanged.